On the play-orders screen, where a venue checks a code and then sees a customer's orders, the plus and minus buttons and the consume button do not reliably act on the row they belong to. Once the list holds more orders than fit on screen and has been scrolled, tapping minus on one row can change the count in another row. The confirmation can also show the wrong service name or count. Each row's buttons should read and change only that row's count, and its confirmation should name that row's service. Otherwise staff may record tickets against the wrong order.

In PlayOrdersAdapter, the count field lives in ViewHolder as a static EditText, play_item_pay_count_tv. There is one such field for the whole class, so it points at whichever row was bound last. The onClick handler for play_item_add_tv and play_item_cut_tv reads and tags that shared field, and it logs currentPosition. The bound for add is checked against overplusNum, which also probably holds the last bound row's value. showUpdateDialog reads the same shared field and uses a serviceName that is not taken from the clicked order. With one or two orders this hardly shows. With a tall list that gets scrolled, every row's buttons end up acting on the last row that getView touched.

The fix is to tie each click to its position. I tag the add and cut buttons with the position in getView. onClick then reads that tag, fetches the holder through map.get(position).getTag(), and takes overplusCount from data.getJSONObject(position). This replaces the shared state. The ViewHolder field stops being static. The confirm button's listener already closes over the position, so I pass that position into showUpdateDialog, and the dialog takes serviceName from the order at that position. I could compute the position from the clicked view's parent via the ListView instead. But the adapter already keeps its map by position, so tagging is the smaller step.

There are edge cases. The count field is an EditText, so a user can clear it or type something that is not a number. The add and cut paths already return on empty input. The dialog parses nothing itself, but it would show a nonsense count, so I return early unless the text is all digits. PlayOrdersAdapter2 has a similar problem from the other side. Its per-position myClass keeps the EditText it was first built with. When a row view is recycled for that position, the entry still points at the old view. So on every bind I reassign map.get(position).editText to the current play_item_pay_count_tv, and I add the same all-digits guard before its dialog. I still need to check whether the isNewView guard on setting the count text leaves recycled rows showing a stale count. The test should catch that too.

The test has to make rows actually recycle. I run it with qualifiers "h720dp" so several orders show at once. I add eight clones of po1, px4 through px11, each with overplusCount set to its index, and wait for nine rows. I do a quick flick up, which should move the list several rows at a time; that needs a helper sending down, two moves and up events with SystemClock timing. Then four slow drags back down the list. After idle, for every visible row that has a pay-count field, the count should equal that row's usable count. Clicking that row's cut button should lower its own count by exactly one.

I also trim the comment in the single-row helper. Its note about the adapter keeping each position's count field from the row it first showed describes the old behaviour this work removes.